The Android version checks use raw API numbers, such as MTUtil.isAndroidOSAtLeast(17) in SSNavigation's tips dialog, which leaves readers to remember which release each number means. The checks should name their release level so they are self-explanatory and harder to get wrong. Behaviour must stay exactly the same.

In SSNavigation, the tips dialog calls MTUtil.isAndroidOSAtLeast(17) to choose between setOnDismissListener and the cancel-only path. The nearby comment explains that API 17 changes the behaviour, but the literal 17 gives no hint that it means Jelly Bean MR1. The same kind of bare number shows up in other classes too: 15, 19, 21 and 23 appear in the login activity, the report fragment, the carb education animator and the banner layout. I want every one of them to use the platform's Build.VERSION_CODES constants. Hand-written constants or new helper methods would only copy what the framework already names.

This file needs an import of android.os.Build, and the check becomes Build.VERSION_CODES.JELLY_BEAN_MR1. That constant equals 17, so the comparison and its boundary stay the same. The comment that mentions API 17 is still correct as written. Because behaviour does not change, tests only need to confirm that the dismiss listener is attached on 17 and above and the cancel listener below it.